The call-translation and face-to-face listeners now live in their own classes, but they still reach into the speech controller through static helper methods that take the controller as an argument. That indirection is awkward and easy to misuse. They should talk to the controller instance directly, with behaviour unchanged.

Today `startVellaLixService` passes the controller to the static `HeadSetSpeechController.showRecordErrorFor` for every status, including 0. On a nonzero status it logs and returns. Otherwise it builds an intent for `VellaLixRecognizerService`, reads the phone number from `HeadsetCallManager` at bind time, and binds using the connection it gets from the static `getServiceConnection(controller)`. These static pass-throughs probably exist only so the listener can reach private members from outside the controller. I would rather call `controller.showRecordError(status, errorCode)` and read `controller.serviceConnection` directly than keep one static wrapper per member. That means those members must be visible to the listener's package. I still need to check what visibility they need.

The same cleanup applies to `FaceToFaceListener`, which also sets `faceToFaceRunning`, and to `AncCloseListener`. The controller must construct the standalone listeners with `this`. It uses fully qualified names so they don't collide with any remaining nested classes. Order of operations stays as it is. A test should check that a nonzero status shows the error and never binds, and that status 0 binds with the controller's connection and the current phone number.